The contact-details fragments track their analytics screens through a type called ContactDetailScreen2. The "2" suffix is confusing, and the screen definitions should be referenced under a single clean name, ContactDetailScreen. That way every contact screen, including the manual-address state picker, reports through one consistently named set of screens.

Right now ContactStateOfCountryFragment imports ContactDetailScreen2 and calls trackScreen with ContactDetailScreen2.AddressManuallyState in onViewCreated. The same suffixed type runs through the rest of the contact flow: the main, personal detail, upload, manual address and address search fragments, and ContactScreenTracker. In the tracker it is the type of iScreenName, of the getScreenName return value and of the trackScreen parameter. This is a rename, not a behaviour change, so the fix is to switch every reference to ContactDetailScreen. Adding an alias would only leave two names in circulation.

A partial rename will not compile, because the tracker's trackScreen signature changes along with every caller. I also need to rename the declaration of the screen type itself and check for leftover references elsewhere, which probably includes tests. The equality checks in ContactAddressFragment against AddressSearchKleberNoResults must keep comparing the same entries, so that screen is still tracked only once. Tests should confirm each fragment still tracks its expected screen.